The event list screen no longer builds against its view binding. The binding for the explore feed layout no longer exposes the shimmer-backed event list under the name the activity uses, so every place that sets up or re-shows that list fails to compile. Nothing about the screen's behaviour should change: the event list should still get its adapter and vertical layout manager, have nested scrolling turned off, and show its placeholder shimmer on first load, on refresh and while each next page is fetched. The goal is simply to get the screen building and working again against the current layout.

EventListActivity drives its main event list through binding.feedShimmer. During setup it attaches an AllEventsAdapter, gives it a vertical LinearLayoutManager, disables nested scrolling and calls showShimmerAdapter. The refresh path resets currentPage to 1 and shows the shimmer on both this list and binding.listShimmer. Four near-identical scroll handlers each call loadEvents(type, false), show the shimmer again and set isFetching. The generated ExploreFeedBinding2 now names this view shimmerRecyclerView. The other files touched alongside also move to new binding and property names, such as commentInput, recyclerView and frame, so this looks like one sweep that aligns Kotlin callers with current layout ids and not a change local to this screen.

I keep the fix to a rename at each call site and leave the layout alone. Putting the old id back would undo whatever the layout change was for. An alias property in the activity would leave two names for one view and keep the old name in use. The calls themselves (setAdapter, setLayoutManager, setNestedScrollingEnabled, showShimmerAdapter) stay as they are. I still need to confirm that the renamed view is the same shimmer RecyclerView type, so these methods keep their meaning. binding.listShimmer is a separate view and stays as it is. Its own id is worth a quick check, but nothing here suggests it changed.

The main risk is missing a call site. There are nine in all: the refresh reset, the four pagination branches and the two setup calls that touch the adapter and layout manager, plus the nested-scrolling and initial shimmer calls. A full build is the real check that none remain. After that, a UI or instrumentation test should pin down three things. The shimmer placeholder appears on first open. It reappears when scrolling triggers the next page, with isFetching set. A refresh shows it again with currentPage back at 1.